The user module's page tests cover sign-in and identity checks, but nothing exercises the player zone, the visiting card, or the intimate-records page. These screens are central to the app. A player opens their own zone through a myyw link, follows others from their zone, opens a visiting card, and sees the intimate invitations they have sent. A regression in any of these would currently go unnoticed. We want end-to-end coverage of each flow against the fake server. Each test should show that the data displayed and the calls made match what a real user would see and expect.

The UserPagesTest class already drives real activities under Robolectric against a fake server. It has a signIn helper, open(started()) to bring up the launched activity, an await helper that polls until a condition holds, and a server.served log of calls. The existing tests stop at identity verification. In those, a bad ID number raises a toast and no faceid call is served. Everything the zone and card features do is untested, so I want four scenarios that follow what a user actually does.

The first scenario opens the zone through its deep link. I route myyw://app.example?dyaction=user_page&playerid=1001 through RouterHelper.navigate and wait for zone_player_name_tv to read "Alice", the signed-in user. For the user's own zone, id_tv should show 1001 and zone_bottom_bar_ll should be GONE, because there is nothing to follow on your own page. The first tab of user_zone_indicate should read "关于我". Reaching that label means walking down through nested ViewGroups. The indicator builds its children itself, so there is no id to look up, and the walk is the only stable handle I have.

The second scenario follows another player. I go straight to /user/zone/MyZoneActivity through ARouter with playerid 1002. The route string matches the path in the Route annotation, and that is what the card's home button navigates to. Opening the zone directly keeps this test independent of the deep-link parsing the first test already covers. The follow text user_zone_follow_tv3 should start as "+关注" and the bottom bar should be VISIBLE. After the click, I wait for two things: the server's follow set for 1001 to contain 1002, and the label to change to "已关注". Checking only the label could pass on an optimistic UI update even if the request never went out.

The third scenario opens the visiting card from Bob's zone. The card is a dialog, so I wait on ShadowDialog.getLatestDialog() and check that it is showing. The card loads the profile asynchronously: loadPlayer clears the name and sets "ID:" plus the id straight away, then fills in the name when the profile event arrives. So the id can be asserted directly as "ID:1002", but the name has to be awaited until it reads "Bob". I dismiss the card at the end so it does not leak into later tests through the latest-dialog shadow.

The fourth scenario covers intimate records. I send an invitation through IIntimateService.applyIntimate(1002L, 1, 0, false) and wait until intimate.IntimateExtObj.ApplyIntimate shows up in the served log. Then I open the records page through the intimate_detail link and click the second tab of best_friend_tab_view. ViewPager creates its pages lazily, so the page child and its intimate_record_tv may be null for a while. The await lambda has to tolerate nulls rather than fail on them, and only pass once the text is "Bob 等待回复".

The new imports for ARouter, IIntimateService and ShadowDialog follow from these scenarios. The tests also depend on code elsewhere. MyZoneActivity's view bindings have to resolve real ids, the visiting card view has to exist, and the fake server probably needs the follow and intimate endpoints plus a follows(id) query. Those still need checking as I go. The tests should pin down the visible text, the visibility of the bottom bar, and the server calls themselves, not any internal state.